In the English message viewer, every message after the first shows up with a stray leading space. This happens on the page itself, in the text copied to the clipboard and in the shared text. The tests hide the problem by trimming before they compare. Each message should be shown, copied and shared exactly as it was sent, with no leading whitespace. The tests should check the exact text.

The activity gets the message list as a list's toString(), removes the square brackets and then splits on a bare comma. The list joins items with ", ", so every item after the first keeps a leading space. The existing comment even says so. Those padded strings go into urls, and I assume the pager, the copy button and the share intent all read from them, so the space reaches the user. The fix belongs where the string is parsed, not in each consumer. Splitting on ", " matches the separator the list actually writes. Trimming each item would be the other choice, but it would also remove whitespace a message really contains at its ends. A message that itself contains ", " would still be split wrongly, and this change does not address that.

In the test file I drop every .trim(): in currentPageText, on the visible page text, on the clipboard text and on the share EXTRA_TEXT. The assertions then check exact equality with messages[1] and messages[2], which are not the first item. A leading space coming back would fail the tests instead of being hidden.